The ad page loads its banner through Glide using unclear single-letter names (`l.c(...).a(...).j(...).a(...)`) that are hard to read and maintain. It should load the entity's image URL with the banner placeholder using Glide's ordinary, readable API, matching the other screens.

Today `AdFragment`, when it has an entity, binds the views and then chains calls on a class imported as `com.bumptech.glide.l`. Reading that chain, `c` takes the context, the first `a` takes `entity.getImgUrl()`, `j` takes `R.drawable.ad__banner_placeholder`, and the last `a` takes `adImg`. That maps onto Glide's `with`, `load`, `placeholder` and `into`. The cryptic names hide this meaning, and they probably won't resolve against the published Glide library. So I'm importing `Glide` and spelling out that chain directly instead of wrapping it in a helper.

Behaviour should stay the same. With a null entity nothing is bound and no load happens, and the click listener still calls `openLink`. The same rename is needed wherever else `l` is used, and the project should then be searched for leftover single-letter Glide calls. A test should pin down that the placeholder appears, the URL loads into `adImg`, and a tap still opens the link.